Mini-tutorial checks across the app are written with bare numbers. A call like getState(3) == 2 or incStateUpTo(3, 3) gives the reader no clue which tutorial is meant or what step 2 or 3 stands for. The equipment items list, for example, is full of these checks for the furniture tutorial. That makes the tutorial flow hard to follow and easy to break when steps are added or renumbered. I want every tutorial and every step referred to by a readable name, with the tutorial behaviour left exactly as it is today.

In the equipment items list, three places use the furniture mini tutorial, and each calls MiniTutorialStateManager.getInstance().getState() with the literal id 3. The upgrade button's click handler moves the tutorial from state 2 to state 3 when it is at 2. The recycle button is disabled for the two tutorial lamp items while the state is 2. Loading the screen shows Kiran's dialogue while the state is 2. The only thing that tells the reader what these numbers mean is the nearby comments, and those comments can drift away from the code.

The manager is the natural home for names. I want one name for each tutorial id, such as FURNITURE, and a group of step names for each questline, so that a call site reads like getState(FURNITURE) == FurnitureQuestline.FURNITURE_FIRST_CRAFTING. States that every tutorial shares, entry and completed, belong in a common MiniTutorial group, and the other screens need those for their 0 and 1000 checks. I could have added loose constants to each activity instead. But the same ids are used by the room detail, upgrade/recycle, spinner and guild screens, so defining them once in the manager is the only way to keep them consistent.

The values must match the current numbers exactly, or saved player progress would be read differently. Here FURNITURE has to be 3, FURNITURE_FIRST_CRAFTING has to be 2, and FURNITURE_FIRST_UPGRADE has to be 3. Elsewhere, ENTRY is 0, COMPLETED is 1000, and FURNITURE_FIRST_OWNED_TAB is 1. The upgrade screen's savedState < COMPLETED check has to keep its strict less-than. In this file I only swap the literals and import FurnitureQuestline. The comparisons and the lamp-id conditions stay as they are. Every other caller of getState, incStateUpTo and completeTutorial still needs a look to convert them the same way.

A test should pin the constant values to the old integers: tutorial ids 0, 3, 4 and 5, the furniture steps 0 through 3, and the 1000 completion value. It should also check that this screen still advances the furniture state from 2 to 3 on the upgrade click and still disables recycling of the tutorial lamps only in state 2.